The item registration helpers in BetterfoliageandfarmingModItems cast `block.get()` to `Block` even though the `RegistryObject<Block>` already returns a `Block`. These redundant casts add noise and warnings. The helpers should read cleanly and keep behaving exactly as they do now.

The `block` and `doubleBlock` helpers each register an item under the block's id path. In the supplier they build a `BlockItem` or a `DoubleHighBlockItem` from `(Block)block.get()`, with properties set by `m_41491_(tab)`. The parameter is typed `RegistryObject<Block>`, so `get()` already gives back a `Block` and the casts do nothing. I am dropping the cast in both places and leaving everything else alone: the registry name from `getId().m_135815_()`, the lazy supplier, and the tab handling. `m_135815_` and `m_41491_` are unclear names, but they are not part of this cleanup.

This is a purely source-level change. Both constructors still get the same `Block`, so registration order, ids and tab placement stay as they are. I don't see a useful test beyond checking that the file still compiles and that the block items still register under the same names.